In the kandian tag list, a row for a tag that has no videos shows stale content when the row view is recycled. It keeps the previous tag's name, still image, video titles and click target. Each row should always show its own tag's name and click behaviour. Rows for empty tags should show no leftover image or titles.

In the row-binding code of KKKandianAdapter, once kkTag is fetched, the code returns early when kkTag.getVideos() is empty. That return comes before it sets the click listener, the tagName text, the still image and the three title views. A recycled convertView therefore keeps whatever its last tag put there. The user sees the wrong tag name, and tapping the row opens the old tag.

I'll move the empty check below the listener and the tag name binding so those always refresh. Inside the check I clear the still via displayImage(null, holder.still), blank firstTv, and set secondTv and thirdTv INVISIBLE, then return. I use INVISIBLE rather than GONE because that matches how the unused title slots are already hidden, so the row height stays the same. The listener is set for empty tags too, so I still need to check whether its handler can run with no videos, and whether displayImage accepts a null URL. A test should bind a row with videos and then rebind it to an empty tag. It should assert the new tag name, an empty first title, hidden second and third titles, and the new click target.